Across the codebase, loops over untyped collections pull each element into an Object variable with an awkward "_tempObj" suffix before casting it. In WTableColumnCollection the column loops use tableColumn_tempObj, and similar names appear in the paragraph-item, serialization, math and document code. These names are noisy and inconsistent with ordinary Java naming. We want them tidied to a plain, consistent form everywhere, with no change in behaviour.

In WTableColumnCollection there are three loops that walk getInnerList() with an explicit Iterator. Each one stores next() in an Object named tableColumn_tempObj and then casts it to WTableColumn. The first returns the index of the first column whose getEndOffset() exactly equals offSet, or -1 if none does. The second returns true on a match. The third copies each end offset into a new WTableColumnCollection through addColumns. Nothing is wrong with the logic. The only problem is the underscore-plus-"temp" naming. I will rename the variable to tableColumnObj, which follows normal camelCase and still makes clear that it holds the raw element before the cast. I could also switch to generics or inline the cast, but that would change types and risk touching behaviour. A pure rename keeps the change mechanical.

Every reference to each local has to be updated in the same loop, and the cast and comparisons must stay exactly as they are, including the exact float equality noted in the comment. The same pattern in InlineContentControl, XDLSWriter, WMath and WordDocument gets the same treatment, so item_tempObj becomes itemObj, props_tempObj becomes propsObj, and so on. This needs no new tests. Existing tests covering column lookup, the contains check and cloning should pass unchanged, and a compile confirms that no stale name is left behind.